When a finished game earns a place on the high-score table, the new score shows next to someone else's name. In slot five it inherits the name of the entry it replaced. In the higher slots it keeps the name of the player who was just pushed down, so that name appears twice. A new entry should start with no name attached until the player supplies one.

In GameScoresActivity, each branch that places lastScoreMadeByPlayer into ranks one to four first shifts the lower entries down. It copies each score and scorer one slot lower, for example fifthScorer = fourthScorer. It then writes the new score into the freed slot and goes on to the SharedPreferences editor. The branches only assign the score to that slot, never the name. So firstScorer through fifthScorer still hold whoever was there before. After a shift, that person now shows in two places: their old slot and their new one. In the fifth-slot branch nothing shifts, so the new score simply takes over the dropped player's name.

The least invasive fix is to set the matching scorer field to an empty string in each of the five branches, right after the score is assigned and before the editor runs. That way the cleared name is probably saved along with the score. I want to check how the name is filled in later, so that an empty string reads as "not entered yet" and is not shown oddly. A test should finish a game with a score that lands in a middle rank. It should then check that the shifted names moved down one slot with nothing duplicated, and that the new slot's name is empty, including in the fifth-slot case.